The dispatch code in `accounting$frame` is harder to read than it should be. Several cases copy `this.$main` into a local alias declared on the same line as another variable. The generic-event case wraps a plain identity comparison in an exception handler that can never fire, which wrongly suggests argument 3 can raise a WrongType error. The four-argument matcher also carries a flag that is always set when it is checked. I want this tidied so the dispatch paths are easy to follow, with no change at all in behaviour, return values or error reporting.

Several cases in `apply1`, `apply2` and `apply4` begin with a line such as `accounting form = this.$main;Symbol symbol;`. That line copies the main object into a local and declares the cast target on a single line. The block then casts the argument, wrapping any ClassCastException in a WrongType that carries the Scheme name and argument position. Finally it calls the method through `form`. Other cases in the same switches, such as selectors 11 and 2, call `this.$main` directly. So the alias adds nothing, and the cramped declaration is easy to misread. I'll drop the alias and call through `this.$main` everywhere, so every case looks alike.

Selector 15 in `apply4` has a more misleading problem. It computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for position 3. An identity comparison never casts, so that handler is dead code. Worse, it tells the reader that a bad third argument is reported, when in fact any value is accepted. I'll keep the comparison exactly as written, since it carries the Scheme truth rule: only the shared Boolean.FALSE counts as false, and null, zero, empty strings and a separately built false Boolean all count as true. I'll also keep the comment explaining that rule. Replacing the comparison with a cast to Boolean, or a call to `booleanValue()`, would be tidier in Java terms. It would change the semantics, though, and it would also make position 3 able to fail, so I won't do it.

In `match4`, the path after the arg1 check sets `matched = 1` only when arg2 is a String, and otherwise returns -786430 at once. The later `if (matched != 0)` is therefore always true, and the trailing `return -786428` can never be reached. I'll turn the arg2 test into an early return of -786430 when arg2 is not a String. The code that stores value2, value3 and value4, sets `proc` and sets `pc = 4` will then run straight through. The order of those stores stays the same, and so do the -786431 and -786430 codes. The comment noting that arg4 is stored without a type test stays too, because apply4 still does that cast and reports position 4.

For edge cases, the main question is whether reading `this.$main` at call time rather than at the start of the case could behave differently. Between those two points the code only casts the arguments, which does not touch `$main`. If `$main` were null, both versions fail at the method call and at no earlier point. Failed casts still throw before any call is made. Return values do not change: selectors 6 and 14 still map the Java boolean onto the shared Boolean.TRUE and Boolean.FALSE, and selectors 3, 7 and 15 still return Values.empty.

No other file needs to change. Other match methods in this class probably contain the same always-true flag pattern, and they still need a look, but I'll limit this pass to the cases above.

Tests should pin down the behaviour that has to survive. A non-Symbol argument to selectors 4, 6, 3 and 7 must give WrongType with the same procedure name and position 1. Selectors 14 and 15 must still report positions 1, 2 and 4 for bad arguments. Selector 15 must treat null and a freshly built false Boolean as true, and only Boolean.FALSE as false. `match4` must return -786430 for a non-String arg2, and for valid input it must return 0 with pc 4 and all four values stored. A non-array arg4 must still fail with WrongType position 4 when apply4 runs.